Two problems in the QR helpers. First, when the input image cannot be decoded, the failure happens before the existing error handling, so a bad or empty base64 string escapes as an uncaught exception instead of being handled like any other read failure. Second, the share feature writes PNG data into a file named with a .jpg extension. Receiving apps may then mislabel or reject the image. Bad input should be handled gracefully, and the shared file's name should match its PNG contents.

In the QR reading method, the bitmap is built with convertReadQr(base64Image, 10), and its width, height and pixels are read, all before the try block that wraps the RGBLuminanceSource and decoding work. The second method has the same shape: convert(base64Image) is called just above its try. If the base64 is malformed or the bitmap comes back null, the exception comes from code the existing handlers never cover. I will move those statements inside the try, so decode failures go through the same path as a QR that cannot be read. That is simpler than adding a separate null check or a second catch. I still need to check that the existing catch clauses cover what convert and convertReadQr can throw, probably IllegalArgumentException from the base64 decoding and NullPointerException from a null bitmap. If they catch only ZXing's exceptions, the move alone changes nothing.

In shareQR, the code writes PNG with compress(Bitmap.CompressFormat.PNG, 100, ...) into "imagen.jpg", and a comment even notes the mismatch. Keeping PNG keeps the lossless format, which suits QR codes, so I will rename the file to imagen.png in both places, the FileOutputStream path and the File handed to the FileProvider. The stream is also closed only on the success path, so I will close it in a finally. The MIME type set on the share intent, and any file-path config for the provider, probably need a look so they say image/png too.

Tests should cover a malformed base64 string reaching both readers without an uncaught exception, and a shared URI that ends in .png and holds valid PNG data.